Every test that starts the host has to plant a fake signing certificate itself, because GetStartedActivity logs the certificate hash and Robolectric provides none. AccountTest and Start each copy that setup. Host startup should prepare the certificate once, so a new test cannot forget it.

Today TestHost.start starts the stub server and installs the manifest's content providers. AccountTest.setUp and the Start test each then reach into the shadow package manager themselves. They set the signatures of the internal mutable PackageInfo to one Signature of "0102", because Android gives an installed app a signing certificate and Robolectric does not. The two copies are the same workaround written out twice, and any new entry point would need a third. The certificate is part of what an installed app has before it runs, just like its providers, so it belongs in TestHost.start. I'll set it there before the providers are read, then drop both copies and the Signature import AccountTest no longer needs.

While I'm in start I'll also reset ApiClient.networkDialog to null. That static field probably survives between tests, and a dialog left from one test could leak into the next. Whether anything else assigns it still needs a look. A test should check that after TestHost.start the package info reports the "0102" signature, and that GetStartedActivity launches without failing on a missing certificate.